Several classes declare a `DEFAULT_FLAG` constant set to 0, and many methods assign it to a local variable that nothing ever reads. This is noise that makes readers hunt for a meaning that isn't there. It should be gone, with behaviour left exactly as it is.

In UserProfileActivity there is a `public static final int DEFAULT_FLAG = 0` that nothing appears to use. There is also a local `defaultFlag` in the fragment-setup code that copies `ReactionsFragment.DEFAULT_FLAG` and is never read. The same pattern shows up across the code base. ImageActivity, SettingsActivity, FullStoryActivity, ProfileActivity, AutoSlideTask and the ReactionsFragment companion each declare the constant. Listeners such as SettingsClickListener, DownloadClickListener and VideoPreparedListener write it into unused locals at the top of switch cases. None of these affect control flow, so I'm deleting every declaration and every dead read together rather than keeping a shared constant somewhere.

Deleting the constants forces every reference to go, or the build breaks. The compiler is the real check here. Once the locals go, NoOpDialogListener has no remaining use for its SettingsActivity import, so that import goes too, leaving an empty onClick. Other files may also be left with unused imports and need a look. The fragment transaction and the string "PK" extra read in UserProfileActivity stay as they are. A test only needs to confirm the project compiles and the screens behave as before. There is no new behaviour to pin down.